On the artisan detail screen, if reading the response body fails partway, the exception escapes the response callback and nothing is ever posted back, so the screen waits forever. A body-read failure should be reported the same way a network failure is.

Inside onResponse, the presenter obtains a Message with what set to 1132 and then calls response.body().string(). That read can throw IOException, for example when the connection drops mid-body. Today the exception simply leaves onResponse, as the existing comment says, so no message of any kind reaches the handler. The body can only be read once, so retrying is not an option. The callback already has an onFailure path for transport errors, and a truncated body is really that kind of error, so I route it there.

I'll catch IOException around only the string() call, call onFailure with response.request() and the exception, and return so that parseServerReturn never sees a null string. The Message and Bundle already obtained are then unused, which is harmless. Other runtime exceptions still propagate, and that is deliberate. I should check that onFailure's signature accepts a Request and an IOException, and that it posts its own message. A test should make the body throw on read and assert that the failure message is delivered once and the success handling never runs.